When the device answers a command-support query, each parsed record should report the service it belongs to as well as its body. Today the service type comes back missing whenever the device encodes it in a single byte, so callers cannot tell which service a record describes.

In TlvCodec the per-field callback sets the packet's type from tag 2 only when the value exists and v.length > 1. The device sends the service id as a one-byte value, so the condition fails and setType is never called. The body under tag 4 is still stored, which explains why records arrive with a body but no service. The type only ever reads v[0], so requiring a second byte has no purpose. The condition should accept any non-empty value, v.length > 0. The null check stays, and an empty tag 2 value is still skipped. I am keeping this to the one comparison rather than reworking how fields are read, because forEachField already hands over the length and the value.

A test in RequestCodecTest should run a realistic reply through TlvCodec.parseItems, take the first item as a DataPacket, and assert two things. The type should be 43, which comes from a one-byte tag 2. The body should be the two bytes 57, 1, which come from tag 4. Other callers of this parsing that may have worked around the missing type probably still need a look.